The class that owns the SDK's worker thread and forwards bound-method calls to other processes is named BuildFlags. The name suggests static build toggles and misleads anyone reading code that depends on it, such as EventTimer. It should carry a name that matches its role as the SDK worker, with no change in behaviour.

EventTimer holds a BuildFlags reference called flags. Its only use is to call sendEvent with the class name, the method key, 0L and the args, after checking that the key is bound in methods. The class's own doc comment calls it "the SDK's worker": it owns the handler thread and holds the Invocations by class name. Only a pair of static fields are real toggles. So the name, not the logic, is the problem. I'm renaming the class to SdkWorker and renaming EventTimer's field and constructor parameter to worker, so the call reads worker.sendEvent. Keeping flags as the field name would carry the misleading word forward.

Every reference has to follow the rename: SessionMethodBinder.build, Invocation, SdkCallbacks and its getters, ModuleRunner, and the tests that construct the worker. Invocation keeps its field named flags for now; that could be cleaned up later. This is a pure rename, so the existing tests should still pass unchanged in what they check. Those include RuntimeBindingTest, EventPipelineTest and ServiceBridgeTest. The unbound-key IllegalArgumentException and its message stay the same.